Activities across the app return their result by calling setResult with a bare -1. The meaning is only clear from nearby comments, which makes the code hard to read and easy to get wrong. Every caller should state the success result by its named framework constant, with behaviour unchanged.

In UpdatePricePinResultHandler, a successful PIN check puts the price and the approver's employee id into an intent. It then calls setResult(-1, intent) and finish(). A comment next to the call has to explain that -1 means Activity.RESULT_OK. The same literal shows up in many other result handlers, such as ResultCallback, CustomerInputResultHandler, PaymentActionHandler and UiActionLambda. Those take both the one-argument and the two-argument forms of setResult. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity where the file lacks it. I am not adding a local constant, because the framework already provides the name.

The constant's value is -1, so the result code callers receive does not change. The extras and the order of setResult before finish() stay as they are. The "-1 is" comments are now redundant, though they could stay. Some files already import Activity, for example where q12 is typed as Activity, and they need no new import. Other call sites elsewhere probably still need a check. No new test is needed beyond what already covers the existing result behaviour.